Image display options are built by a helper in the old `com.image` package, and other parts of the app are moving to the shared `com.account.ImageOptions` helper. KenBurnsView should take its placeholder and caching options from that shared helper, so the whole app uses one source for image-loader options.

Today KenBurnsView.loadImage builds its DisplayImageOptions through ImageOptionsFactory.createOptions with R.drawable.homepage_list_wenda_bg, then gets the ImageLoader instance. It skips loading when the id is null or empty, so the current image stays. Other classes, such as ShowImgsDetailActivity, now import ImageOptions from com.account, and the new ArticleListAdapter uses it too. That class offers createOptions(int) with the same name and signature, so the smallest move is to switch the import and the class name and keep the call unchanged. I won't rename the call to build or forResource, because keeping createOptions keeps the change obviously behaviour-neutral.

ImageOptions.build sets the stub, empty-uri and failure image to the given resource and caches in memory and on disc. I still need to check that the old factory did the same; if so, the view behaves exactly as before. The null/empty guard is unchanged. Any other users of com.image.ImageOptionsFactory probably need the same switch before the old class can go. A test should check that the options handed to ImageLoader use homepage_list_wenda_bg as stub, empty and fail image, with both caches on.